The duel list screen code names things after what they used to be rather than what they do. The callback passed into the chore rows and the footer card is called `onClick`, but it is handed on as the action that refreshes after a chore is added. The key mapper and row content in the chore list are named as if they were about members. Rename these so the names say what each value is: the callback should read as a refresh and the list pieces as chore-related. Behaviour must not change. This matters because the misleading names make the list code hard to follow and easy to misuse.

Right now `DuelListContent` keeps a `Function0` field named `onClick` and builds the chore rows from `chores.getValue()`. It reads that list once and uses the same list object for the size, the keys (through an `IdentityMapper` stored as `memberKey`), the content types and the row lambda `memberItemContent`. The same `onClick` then goes into `ListItemLambda` and into the footer `DuelCardContent`. Inside `ListItemLambda` it is passed to `AddAppAction` together with the chore name, so it is the callback that runs after an add, not a click handler. The "member" names are just as misleading, because every row is a chore.

The fix is only a rename. I name the field and the constructor parameter `refresh`, and the two locals `choreKey` and `choreItemContent`. `ListItemLambda` needs the same rename on its field, its parameter and its local, and its comment about what rebuilds the action should say `refresh`. I leave the argument order of every constructor alone, so the callers that build `DuelListContent` do not have to change. Java passes arguments by position, so renaming a parameter cannot change which value arrives where. I also leave the key id `13`, the lambda keys `-632812321` and `310004126` and the `NavBarContent` variant 1 as they are. The same cleanup fits nearby code in the same spirit: `userId` in place of a vague `key` in `HistoryTab` and `DayCard`, and `mine`/`theirs` in `LazyColumnBuilder`.

There is one thing to watch. The row lambda reads the changed flag with `composer.f(refresh)`, which is keyed on the value and not on the name, so recomposition stays the same. The local `clickChanged` still carries the old idea. I can leave it for now, but it is worth a note. I should also check that no reflection or string lookup uses the old field name `onClick`. That is unlikely, but it needs a look.

A test should confirm the behaviour is unchanged. An empty chore list still registers no rows but still adds the footer and the nav bar. Adding a chore through a row action still calls the callback given to `DuelListContent`, and the footer card gets that same callback.